Image loading across the app goes through a set of in-project ImageLoader and CacheStrategy wrappers, and these are imported from several different packages. GifFile and ContactItem also live in several places. Thumbnails, GIF previews and contact photos should load through one standard library, and the model classes should come from a single home.

Right now GalleryAdapter loads each thumbnail with ImageLoader.with(context).load(path).asBitmap().centerCrop().dontAnimate(). It sets a placeholder and uses diskCacheStrategy(CacheStrategy.ALL). GifFile comes from an items package. The same wrapper is imported from image, imageloader and imaging packages in other screens. GifFile is also imported from AppListActivity2 and media. The call chain already matches Glide's builder almost exactly. So the least risky fix is to call Glide.with directly and swap CacheStrategy.ALL for DiskCacheStrategy.ALL. Keeping or unifying the wrappers would leave a home-grown layer that only mirrors Glide.

In this adapter the chain, placeholder and centerCrop stay the same. Only the entry point, the cache enum and the GifFile import to the model package change. Other callers need the same swap. ImageSliderFragment renames cacheStrategy to diskCacheStrategy. ImageToVideoActivity uses into(w, h).get() in place of override. That stays on a background loop, so it probably still blocks correctly. A test should check that a recycled gallery holder shows the placeholder and then the right thumbnail.